An incoming call's notification never gets the chat's icon. The ten-second follow-up that should rebuild it with the chat icon as its large icon is not scheduled from the call notification helper. It is wanted back, with a Robolectric test that proves the large icon appears after the delay, so this cannot quietly break again.

The test helper starts the local stub server and hands it straight to api.register without keeping it. So a test cannot serve extra content, such as an image at /img/chat.png, for a chat icon URL to point at. deliverCallPush also always sends PUSH_BODY. A test that needs a chatIconUrl in the push therefore has no way to pass it. I'll keep the started LocalServer in a final server field, registered the same way as now. I'll also add an overload deliverCallPush(String body), with the no-argument version delegating to it with PUSH_BODY, so existing callers behave as before.

Beyond this helper, the helper's commented-out enqueueUpdate call gets turned on. The worker loads the icon through LargeIconLoader on the IO dispatcher and only when a URL exists. The worker's expedited request goes away, since expedited work probably can't carry the initial delay. The new test first checks that the notification with id 110000 has no large icon. It then advances the main looper while waiting on the wall clock, with a deadline, until one appears. That needs a connected, validated network, because the work has network constraints.